The logging helper in PlAndroidLib, the one that formats the calling location for log lines, is called `M()`. That name says nothing about what it does. It should get a descriptive name, the same one used by the matching helpers in the other Android classes, so the log-prefix code reads the same across the codebase.

In PlAndroidLib, the private static `M()` builds a stack trace from a new Exception. It starts at index 1 and skips frames whose method name contains "$", then returns a string describing the caller. The library-loading code uses it to prefix log messages for success and for both failure paths (UnsatisfiedLinkError and generic Exception). The only problem is the name. A one-letter identifier hides its purpose, and sibling classes such as PlAndroidWww have their own private copy with the same opaque name. I'm renaming all of them to `describeCaller` together so they stay consistent.

I'm choosing a pure rename over pulling the logic into a shared utility class. Each copy is private, and they differ a little (PlAndroidWww walks frames with its own `nLevel` logic), so merging them would change behaviour. Every call site in this file has to be updated, and so does every call site in the other classes. Because the method is private, nothing outside a class can depend on the old name. The stack-walking logic stays as it is. A test should confirm the log prefix still shows the real caller and not the helper, which means a compile check plus one logged load message.